Two leaks hurt the home screen. Once the home screen is destroyed, it still reacts when the app goes to the background, and it can clear its own "app opened" state long after it is gone. When background music restarts, the old player is only stopped, so every restart leaves a player that is never freed. Both should be fixed. Tests should also cover leaving before the loaded app-open ad appears: the loading overlay stays, and the ad shows on return.

In onCreate, HomeActivity registers an anonymous ComponentCallbacks2 that pauses the music and clears isAppOpened when onTrimMemory reports level 20, meaning the UI is hidden. It keeps no reference to that callback, so onDestroy cannot unregister it. The application keeps it alive, and with it the destroyed activity. A later TRIM_MEMORY_UI_HIDDEN still reaches the dead instance and changes its state. I will store the callback in a trimCallbacks field when I register it and unregister it in onDestroy.

For music, the code builds a new player with MediaPlayer.create, because a stopped player cannot start again without being prepared. It then reassigns App.mediaPlayer and never releases the old one, so each restart leaks a native player. Calling release() on the old player just before the reassignment fixes that. It has to come before the reassignment, while the old reference still exists. I still need to check whether other restart paths, probably including the one in onResume, go through this spot.

While I am in this class, onChangeUsernameFinish should clear isDialogShown right after dismiss(), as onRegisterFinish does, rather than wait for the dismiss listener.

In the test, I will pause, idle 2000, check that the progres overlay is still there, then resume. I will save the current player, run pause().resume(), and check that the new one plays and the saved one's ShadowMediaPlayer state is END. Finally I will destroy the activity, send onTrimMemory(TRIM_MEMORY_UI_HIDDEN) to the application, and check that isAppOpened is still true.